The Care Team home screen tests press buttons by calling performClick directly on the view. That fires the click handler even when the button is hidden, covered by another view, scrolled out of sight or laid out with no height, so the tests can pass while a real user could not reach the button. The tests should tap the "find a provider" and "edit schedule" buttons the way a finger would. They should also check that the booking card actually shows the therapist, date, time, topic and the session and message buttons in that order from top to bottom.

Right now the care team test gets the home activity from openCareTeam, looks up careTeamFindProviderButton or editScheduleButton, and calls performClick on it. After that it checks the next started activity for the booking flow's start destination. Besides waiting for careTeamFindProviderButton to be shown, the only visibility check is that editScheduleButton has visibility VISIBLE. That says nothing about whether the button is on screen, has any size, or is the view that actually receives a touch at that spot. An overlapping view or a broken layout would go unnoticed.

The shared AppScreens base now has a tapOn helper. It scrolls the view into sight, idles the main looper, and sends ACTION_DOWN and ACTION_UP to the root view at the view's position in the window. Whatever the window draws at that point receives the touch. I'm switching both clicks in this file to tapOn(home.findViewById(...)) so they match the booking flow and booking confirmed tests. Because tapOn takes a plain View, the type argument on findViewById can be inferred. I could have kept performClick and added isShown checks, but that still would not catch overlap, and the helper already does the real thing.

For the card I want to pin down layout, not just text. I take therapistNameTextView, dateValueTextView, timeValueTextView, topicValueTextView, careTeamBookingActionButton and careTeamMessageActionButton in reading order. I assert each one isShown and has a height greater than 0. Then I read each view's window top with getLocationInWindow and assert that the list of tops equals its own sorted, de-duplicated copy. That means the order is strictly top to bottom, and two views sharing a row would fail. Date and time really do stack, so strictness fits here, though it would need relaxing if the design ever puts them side by side. This needs an import of assertTrue.

The check only runs after the topic shows "Stress", so the card has loaded. The permission-request part and the edit intent's booking_id assertion stay the same. Moving from performClick to tapOn there is probably fine, because tapOn idles the looper before nextStartedActivity is read.